When a user has no saved location, the package order screen opens with an empty city. They can still pick a city from the city picker, but the order should then be sent with that picked city and go through like any other booking. Right now that path is not reliable, so these users cannot count on booking with the city they chose.

OrderActivity fills the city field from what is stored in the "location" shared preferences. With nothing stored, the field starts blank. Tapping it opens the picker, which returns a City under LocationActivity.CITY. My guess is that the submit path takes the city from the stored location instead of from what was picked. It might also only accept a picker result when a stored location already existed. Either way, a user without a stored location probably ends up with the wrong or an empty "building", or the submit is refused. I still need to read the result handler and submit code to find which. The fix I want is for the picked City to be the single value used both for display and for the order. Making the user set a stored location first would not solve it.

A test should clear the location preferences and open the screen with pkg_type 5. It should check that the city text is empty, then fill the name and phone and pick an area. Next it clicks the city field and returns a City with id "11" and name 天津 as an OK result. After submitting, it waits for one more add_package_order request and checks that the server saved the order's building as 天津 and that the activity is finishing.